ImageEditActivity uses bare numbers for the drag flags, the idle check in onSelectedChanged and the result code set when returning to the preview. Readers cannot tell what these values mean. Replace them with the named framework constants, keeping drag, reorder and return behaviour exactly as it is.

In touchCallback, getMovementFlags returns makeFlag(2, 51). onSelectedChanged tests actionState against 0 before calling adapter.notifyDataSetChanged(). finishWithResult calls setResult(-1) when fromPreview is set. I map each value to its named constant. ACTION_STATE_DRAG is 2. For 51, UP is 1 and DOWN is 2. START and END are the LEFT and RIGHT bits shifted up by two, which gives 16 and 32. So UP | DOWN | START | END adds up to exactly 51. ACTION_STATE_IDLE is 0 and Activity.RESULT_OK is -1. Because the mask keeps START and END rather than LEFT and RIGHT, the values stay the same and the horizontal directions keep their meaning in right-to-left layouts.

Nothing else in the file needs to change, since ItemTouchHelper and RESULT_OK are already in scope. This matches the named-constant cleanup going on in other activities. A test should check three things: items can be dragged in all four directions, the adapter refreshes when a drag ends, and the preview caller receives RESULT_OK.